The image-load listeners, VendorImageLoadListener among them, still implement an interface with the opaque name com.c.a.b.a.d and its unnamed a() and a(View, Bitmap) callbacks. Move them onto the Universal Image Loader's standard listener API so callbacks get meaningful names and the image URI, and match the loader in use.

Right now VendorImageLoadListener implements com.c.a.b.a.d with two callbacks. The no-argument a() does nothing. The a(View, Bitmap) callback sets a non-null bitmap on the ImageView and keeps only the first one as the activity's share image. The interface name is unclear and gives no URI, and every other listener in the app (ImageLoadCallback, MedalImageListener, PhotoLoadListener and the rest) is being moved to the same base, so this one has to move too. Otherwise it will no longer fit what the loader expects.

I extend SimpleImageLoadingListener rather than implement the full listener interface. That way the failure and cancel callbacks fall back to the base class's empty defaults and I only override onLoadingStarted and onLoadingComplete. The body stays as it is: a null bitmap is still ignored, and the first-bitmap-only rule for the share image is kept. A test should check that a later load does not replace the stored share bitmap, and that a null bitmap leaves the view untouched. The callers that pass this listener to the loader probably need a look to confirm they match the new signature.